The payment-method list adapter (MEPayListAdapter) is a near-copy of MEChooseTypeAdapter. Both show an array of strings, one name per row. Only the row layout and the id of the text view differ. Keeping two copies means every fix to the list behaviour has to be made twice. The pay list should reuse the choose-type adapter's behaviour and keep its own row layout.

Right now MEChooseTypeAdapter hard-codes "me_choose_type_item" as the layout and "me_choose_type_name" as the TextView id in getView. MEPayListAdapter repeats the same getCount, getItem, getItemId and getView logic, using "me_pay_list_item" and "me_pay_type". The only real difference is those two resource names. So I'll store the layout name and text id in fields and look them up through MEResourceUtil in getView. A protected constructor lets a subclass supply them. The public two-argument constructor delegates with the original names, so existing callers still get the same rows.

I prefer subclassing with resource names passed in over adding an overridable method per resource. It keeps MEPayListAdapter down to a single super call. Passing names as strings matches how MEResourceUtil is already used here. Convert-view reuse is unchanged because each adapter instance inflates one layout.

A test should check that both adapters inflate their own layout and set the item text at each position in array order.